The slide page turner has fallen out of step with the drawing view it drives. It still calls the view's old page and chapter members, while the rest of the reader now uses the page locator, the `isLayouting` flag and a single epub chapter sync. A backward slide should step back the same way a forward slide steps ahead, and both directions should leave chapter and layout state consistent.

Today `onTurnStart` stops the page animation, then moves `pageProvider` and shifts `bitmapCache` once, or twice when more than one page was visible. It takes the new `scrollOffset` from `adjacentLayer` and posts a follow-up runnable with zero delay. The backward branch is odd: it calls `getCurrentPage()`, which by its name probably does not step back at all, while the forward branch calls `getNextPage()`. The backward branch also clears `needsLayout` and calls `openPrevChapter`, but the paging checks now read `isLayouting` and the scroll listener clears it. So the flag cleared here is probably not the one the rest of the reader looks at.

I'll switch both branches to the view's `pageLocator`, using `loadPrevPage` and `loadNextPage` so the two directions are symmetric. I'll clear `isLayouting` on the backward turn. Both directions will call `syncEpubChapter` instead of separate open-prev and open-next calls, and `pauseAutoRead` replaces the animation stop. I'll keep the existing structure: the double step keyed on `pageLayer` going back and on `adjacentLayer` going forward, `endReached` reset going forward, and the posted runnables. Other callers of the old names in files I haven't touched still need a look.

A test should pin down four things. A backward slide moves the locator back one page, or two when the visible count exceeds one. That turn leaves `isLayouting` false. Both directions sync the chapter. A forward slide resets `endReached`.